Today the download screens have no way to follow the offline queue as it changes. The DAO only offers one-shot suspend reads such as nextQueued. The download list, the running downloads, a single item's status and the episode downloads of a series should update on their own whenever the download table changes. Then progress and state stay current without manual refreshes.

Right now DownloadDao exposes suspend queries only. nextQueued, for example, returns the oldest QUEUED row by createdAt and id. Anything a screen reads is a snapshot that goes stale as soon as the worker updates a row. Polling those suspend calls from the UI would be wasteful and laggy. Room can hand back a Flow that re-runs the query whenever the table is invalidated, so I want four observable queries. One covers the whole table in the same createdAt, id order the queue uses. One covers rows in state RUNNING. One returns a single row by providerId, kind and remoteId, which may be null when nothing is downloaded yet. One returns the EPISODE rows whose parentRemoteId is a given series' remote id.

The implementation class needs matching overrides. A small private watch helper built on createFlow over the "download" table can mirror the existing read helper, reusing bind and rows. The single-row observe maps the list to firstOrNull. Tests should pin down three things: each flow re-emits after an insert or state change, observe emits null for an absent item and then the row once it exists, and observeForSeries excludes non-episode rows and other providers.